Every screen applies the shared themed background the same way. Each one first copies IbiduApplication.backgroundDrawable into a throwaway local Drawable and then hands that local to the root view. The local adds nothing and brings in an extra import. It also gives the same step a different variable name in each activity. I'd like each of these spots reduced to one uniform, direct statement so the pattern reads the same everywhere.

In HelpTabActivity's onCreate, the code calls IbiduApplication.loadBackground(self, 0) and finds the root view. It then stores IbiduApplication.backgroundDrawable in a local named bgDraw, which is used exactly once, in rootView.setBackgroundDrawable. The same two-line shape appears in many activities under names like d, b, drawable, backgroundDrawable and backgroundDrawable2. OutNewsTabActivity and WeatherActivity also repeat it in onRestart, and SetActivity repeats it in refreshTheme. I'll pass the static field straight to setBackgroundDrawable. Once no local is left, the android.graphics.drawable.Drawable import becomes unused and should go, but only after I check that nothing else in each file still refers to Drawable.

I'm not pulling this into a shared helper. That would add a new API for a one-liner, and the goal is only to tidy each call site. Behaviour stays the same. The field is still read right after loadBackground returns, and it is still read exactly once, so there are no ordering or null differences to worry about. The real check is that every touched file still compiles. It's also worth opening a couple of screens to confirm the themed background still shows.